Two notification problems need fixing. The ongoing status notification keeps the tap target from its very first display. When it is shown again later with a different intent, tapping it still opens whatever was current at the start. Separately, the push-state notification is built with no intent at all, so tapping it does nothing useful. Both notifications should open the right screen every time they are shown or updated.

In the ongoing-notification path, the cached `compatBuilder` is reused across calls, and everything inside the `firstBuild` block runs only once. That block sets the ongoing and only-alert-once flags. It also sets the flags on `it`, creates the PendingIntent with request code 172 and FLAG_CANCEL_CURRENT, and attaches it as the content intent. Any later call that passes a different `it` never reaches the builder. I want the ongoing flags to stay a one-time setup, since they are sticky on the builder and don't need repeating. The intent flags, the PendingIntent creation and `setContentIntent` move outside the block so they run on every call. FLAG_CANCEL_CURRENT already makes each rebuild replace the old PendingIntent under code 172, so the tap always targets the newest intent. I'll update the comment to say this. I'm keeping the single cached builder rather than making a fresh builder each time, because the rest of the method relies on it.

In `showPushStateNotification`, `it` is null when it is handed to `PendingIntent.getActivity`. I'll give it a real target, `SplashActivity`, as the entry point. A test should show two things. First, after the ongoing notification is shown with one intent and then another, the posted notification's content intent resolves to the second one. Second, the push-state notification's content intent launches SplashActivity for both the success icon and the error icon.